Node carries small bits of clutter that make it harder to read. addToken casts `this` to Node even though it already is one. The equality check keeps a `result` flag that never changes from true. setProperties takes a parameter named `properties2`. Tidy these up without changing behaviour.

In addToken, `this` is cast to Node before it is passed to aToken.addNode. Since the class is Node, the cast does nothing, so I drop it. The equivalence check sets a local `result` to true, returns false early when the class or the name differs, and otherwise returns `result`. I return true directly and remove the flag. In setProperties, the parameter `properties2` exists only to avoid a clash with the field. I rename it `someProperties`, which reads better and matches the `aToken`/`aNode` naming used elsewhere. The assignment stays the same.

The raw Map type in setProperties stays as it is. Making it generic could affect callers, and that belongs in its own change. None of this changes behaviour: the same early returns happen in the same order, and the same node gets added to the token. Existing tests for token paths and node equivalence should pass unchanged. No new test is needed.